The purchase confirmation dialog, CompraDialog, and its sibling dialogs call helpers with unclear names such as r6.g_2, v0.c_2 and a field named d. This makes the code hard to read, and it is tied to classes that are not part of the regular AndroidX and Kotlin APIs. The dialog should use the standard data binding entry points, the standard Kotlin null-check helpers and the binding's root view accessor. Its behaviour should not change: same layout, same null checks with the same messages, same button listeners.

Right now onCreateView inflates R.layout.layout_dialogo_comprar. It passes the view and the layout id to c_2.a.b, null-checks the result with g_2.d under the message "inflate(...)", casts it to ConfirmBaseBinding and returns the field d. The parameter checks use g_2.e. The missing-binding branches in onViewCreated call g_2.i("binding") and then throw null. None of these names says what it does, so I want to move to the well-known equivalents. Going by the messages and how they are used, these look like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For binding I use DataBindingUtil.bind on the inflated view, and getRoot() in place of d.

I am choosing DataBindingUtil.bind(inflate) over DataBindingUtil.inflate. It keeps the existing inflater.inflate call and the cast to ConfirmBaseBinding, so the flow stays the same. The inflate call with container and attachToRoot set to false stays as it is. bind throws an IllegalArgumentException if the layout is not a data binding layout. The existing checkNotNullExpressionValue call never sees that case, so the "inflate(...)" message does not cover it. The listener wiring, index 0 for secondButton and 1 for firstButton, stays untouched.

The same substitution applies to ConectarDialog, PermisoUbicaDialog, PruebaOCompraDialog and the search dialogs. Where those dialogs call q(...) for strings, that becomes getString. Any remaining references to r6.g_2 or v0.c_2 elsewhere in the project still need a look. A test should inflate CompraDialog and check three things: that onCreateView returns the binding's root, that both buttons have click listeners, and that a layout which cannot be bound fails with an IllegalArgumentException from bind.